The Stateflow loading has been reworked: chart links are now resolved by the model's Stateflow part, the old link-table and link-resolver types are gone, configuration lives in the element's attributes, and the path helper was renamed. `State` still uses the old hooks and names, so it no longer compiles. States also need their chart and parent set correctly when links are resolved, so labels and qualified names come out right.

`State` currently overrides a four-argument `initialize(LinkResolver, Chart, LinkTable, Map)`. It calls super and only then stores `owner` and `parent`, so its values replace whatever the superclass stored. A three-argument `initialize(Chart, LinkTable, Map)` sets the same two fields without calling super. `getLabelAttr` reads `labelString` from `params`, and the label text goes through `SimmergePathHelper.stripToIdentifier`, except that a label of "?" is returned as it is. The new `ModelInfo` calls `chart.resolveLinks(this, chart, machine, idMap)`, and the container type is now `ResolveContext`. So the state's hook becomes `resolveLinks(ModelInfo, Chart, ResolveContext, Map)`, still marked `@Override`.

I still need to check that `SfContainer` declares that exact signature. `Machine` and `LabeledTransition` keep the name `initialize` for their four-argument variant, so the two families differ and a silent non-override would be easy to miss. I keep the ordering: super first, then assign `owner` and `parent`. The three-argument variant only changes its parameter type and still skips super. `params` becomes `attributes`, and `SimmergePathHelper` becomes `PathHelper`, matching `OwnedNode`. A test should load a chart with nested states and check that each state's owner is the chart and its parent is the enclosing container. It should also check that labels are stripped to identifiers and that "?" comes back unchanged.